The dashboard's frequent-stop suggestion needs to open the stop card and hand it the stop it is about: the stop with its lines, secondary lines, platforms, pathways and accessibility. The stop has to travel in the fragment's arguments and come back intact after those arguments are saved and restored. Today a transit stop, its lines and their line groups cannot be written to a parcel, so none of this can go in a Bundle. After the round trip the restored stop should equal the original. Each restored line should again reach its group, with the group's number, caption and colors.

TransitLineGroup is now a plain SyncItem. It holds a serverId, a reference to its agency, a lineNumber, a caption, an optional image, a color and a darkModeColor, both possibly null, and its list of TransitLine. Each TransitLine points back at its group through a DbEntityRef, and a stop points at lines the same way. For the stop card's arguments I am making TransitStop, TransitLine and TransitLineGroup all Parcelable, along with the platform and pathway types they carry.

The hard part is the cycle. A line writes its group when its ref is resolved, so that it comes back resolved. If the group then wrote each line through the line's own writeToParcel, that line would write the group again, and the recursion would never end. So the group writes its lines flat: only each line's serverId, origin and destination. On reading, I create one DbEntityRef for the group with a null target and build every line against it. Then I construct the group and call resolveTo on that ref. The lines come back pointing at the group read with them, and they share the same instance, just as a synced group is built. A line parceled on its own still carries its whole group, which in turn carries all of its sibling lines.

The agency is a different case. Only its server id goes into the parcel, and it comes back as an unresolved ref. Any code that reads the agency from a restored group probably needs to resolve it again, and I should check where that happens. Each color may be null, so I write a presence int first and then the argb only when the color is there. On reading, a nonzero marker rebuilds the Color. The image goes through writeParcelable and can be null. I still need to confirm that Image and ServerId are Parcelable and that Color exposes argb and a constructor taking it. An empty lines list simply writes a count of zero. describeContents returns 0.

The reads in createFromParcel must follow the writes in exactly the same order, and each class uses its own class loader for the nested parcelables. TransitStop writes each line ref as its id plus the resolved line, or null. That way an unresolved secondary ref such as id 99 comes back unresolved rather than failing.

The test should wrap the stop card params in a Bundle, write the Bundle to a Parcel, read it back, and compare. It should check the stop's equality, name, code, location and accessibility. It should check the platform and the pathway, and that the unresolved secondary ref stays null. For a line's group it should check the number, caption and color, and that the null dark-mode color stays null. Most importantly, it should use assertSame to show that both restored lines point at the very group instance they came back inside.